When the editor has no broadcast name, the decision to export ignores the configured output mode (always export, export only when there are changes, never export). It branches on the output location instead, so export behaviour does not follow the chosen mode.

When broadcastName is null, ExportStartTask fetches SaveSettings from the stateHandler and switches on the ordinal of getOutputLocation(). The comment beside it describes three output cases: 0 always sets add.element, 1 asks task.hasChanges(false), and 2 never exports. Those cases describe the output mode, not the location, so the decision depends on a setting the user never meant to control it. The fix is to switch on the ordinal of the OutputMode held in saveSettings.outputMode, read through its delegate getValue with the property descriptor at SaveSettings.properties4[3]. That descriptor name is unclear, so I need to confirm index 3 really belongs to outputMode. I keep the ordinal switch and correct only its source, because the case bodies already match what the comment describes.

I also need to confirm that OutputMode's constants are declared in the order the three cases expect. SaveSettings may become abstract, since StateHandler now resolves it to PhotoEditorSaveSettings or VideoEditorSaveSettings while still storing it under SaveSettings. The lookup by SaveSettings.class should still work in both SDK modes, but that needs checking. A test should set each output mode with no broadcast and check that it always exports, exports only when there are changes, or never exports. It should also check that changing the output location alone does not change the result.